The user looks screen misbehaves in several ways. Tapping an uploaded photo can crash when the app reference is missing, even though that path is meant to fail quietly. Reloading the looks tab can crash because a fragment transaction is committed a second time. Deleting a look and loading the next page both send the list adapter wrong position ranges, which gives odd animations or inconsistency crashes. A screen opened without a "userId" argument also replaces the profile id the fragment already holds. The screen should stay stable and show the right user's looks.

The photo-click tracking call dereferences `app!!` inside a try that only catches `KotlinNullPointerException`. Recent Kotlin versions throw a plain `NullPointerException` from `!!`, so that catch probably never matches and the crash gets through. Catching `NullPointerException` restores the intended silent failure. Where the looks fragment is placed into `vp_container`, the code reuses the stored `transaction` and calls `replace` and `commitAllowingStateLoss` on it. After the first commit, a second commit of the same FragmentTransaction throws. I will start a fresh transaction from `childFragmentManager` before each replace. I keep the null-safe form so the existing guard on `transaction` still behaves as it does now.

Both RecyclerView notifications treat the second argument as an end index, but it is a count. After `removeAt(i)` and `notifyItemRemoved(i)`, the code calls `notifyItemRangeChanged(i, items!!.size)`, which asks for positions past the end whenever i is above zero. The correct count is `items!!.size - i`. When i was the last index, that count is zero, which is fine. On pagination the code already computes the start as `size - data.size`, as its comment says. But it sends a range-changed call with `size` as the count, and the new rows are insertions, not changes. `notifyItemRangeInserted(start, data.size)` states what really happened and animates it properly.

In setup, `userId` falls back to `looksPresenter.userId` when the arguments carry no "userId". That probably means the viewer's own id, and it overwrites whatever `userId` the fragment already had. Falling back to the current `userId` keeps that value. I should still check where `userId` is first set, so it is never empty at this point. Tests should cover: deleting the last and a middle item, appending a second page, reloading the tab twice without an exception, and opening the screen without a "userId" argument.